The twilight/night-mode controller is very hard to read or maintain. Its base class, its callbacks and the holder it reads from have names that say nothing, such as j_2, u_2, f(), g(), j(), b, c_2 and d. Its sun-time cache and sun calculator are named DownloadTask and ImageMimePredicate, and its location permission checks go through an unrelated UI helper, CardUi. I want names that say what each piece does: which broadcasts it listens to, how it reports night or day, and what state it caches. Behaviour must stay exactly the same, including the results the existing tests check.

TwilightController has two modes. Mode 0 reports power-save state as dark (2) or light (1). Mode 1 works out night or day from the sun, using the last known network or GPS fix, and falls back to the clock when there is no fix. The result is cached until nextUpdate, which is set just after the next sunrise or sunset. The logic is sound, but almost every name around it hides that. The class extends j_2, and it overrides f() for the IntentFilter, g() for the night-mode answer and j() for the reaction to a broadcast. Its source is a u_2 whose fields b, c_2 and d hold the Context, the LocationManager and the cached sun answer.

The cause is mostly plain naming, so the fix is renaming, plus moving the permission checks off CardUi. The three overrides become broadcastFilter, nightMode and onChange, and the base becomes AutoNightModeManager. Because these are overrides, the base class has to be renamed together with them, along with any other subclass that overrides f, g or j. Those subclasses still need a look. The holder becomes ContextHolder with fields context, value and extra, which matches the constructor order the tests already use: Context, LocationManager, cache. The cache class becomes TwilightState and the calculator becomes TwilightCalculator. Both already carry doc comments that describe exactly those roles.

I could leave the names alone and add comments, but comments on g() would not help anyone reading a call site. Renaming only inside this file is not possible either, because the overrides must match the base. The holder is shared, so a narrower holder just for twilight would be another option. MainActivity, however, uses the same holder for a TypedArray through c_2 and t(). Splitting the holder would mean touching more code for no gain, so I keep it as one class and rename c_2 to value and t() to recycle() there too. Other users of the holder's fields probably exist and still need a look.

The permission checks currently go through CardUi.checkSelfPermission(ctx, ...). A static helper on a UI class is an odd home for this. I call ctx.checkSelfPermission directly instead, with the same comparison against 0. Context.checkSelfPermission needs API 23, so I still have to confirm the project's minSdk is at least that. If it is not, this call has to keep going through a compat path. The same question applies to the AppInitializer tracing change, where Trace.isEnabled has its own API floor.

The edge cases have to behave as before. A missing permission or a disabled provider leaves that fix null. The try blocks around getLastKnownLocation stay as they are. The calculator singleton is still created lazily. It is still called for the day before, and then again in the order the existing comment warns about, so sunrise and sunset are read before the next call overwrites them. The power-save path still maps true to 2 and false to 1.

The existing tests are what should pin this down. They only need their calls changed from g() to nightMode() and their types changed to ContextHolder and TwilightState. Power save should give 1 and then 2, and a power-save broadcast should lead to applyDayNight. At 03:00 UTC the newer Moscow network fix should win over the New York GPS fix and give 1, with nextUpdate near Moscow's sunset. A later Sydney fix should stay unseen until nextUpdate, and then the answer should be 2. Without a location, 22:00 local should give 2 and noon should give 1.